On the feedback form, the anniversary and date-of-birth pickers correctly refuse a date after today: a dialog says "Date can not be greater than todays date" and the text field keeps its old value. But the rejected date is still remembered as the picker's current selection. When the user reopens the picker, it starts on the invalid future date instead of the last date that was accepted. The remembered day, month and year for each field should change only when a date is accepted, so the picker stays consistent with what the field shows.

Each date field has a Calendar (dateTimeAnniversary, dateTimeDob) and separate day, month and year ints (day/month/year and daydob/monthdob/yeardob). The date-set listeners copy the chosen values into the Calendar and then, before calling updateanniversarydate or updatedobdate, also copy them into those ints. The dob update method reads from datePicker, and it too writes monthdob, yeardob and daydob before checking anything. Only after that does the update method compare the Calendar with cal and either set the text or show the dialog. So a rejected date is already stored in the ints. I expect those ints are what seed the picker the next time it opens, though I still need to check where they are read to be sure.

The fix is to write the ints only in the branch where the date passes the before(cal) check, next to the setText call, and to remove the early writes from both listeners and from the dob update method. I could instead restore the old values in the else branch, but that means saving them first. Writing them only on success is simpler and keeps one rule: the ints change exactly when the text changes.

The Calendar objects still receive the rejected values, because they must hold them for the comparison. I'm not changing that here. The existing comment says the Calendar keeps the time of day from when it was created. That time is earlier than now, so choosing today still passes the check and should now update the ints as well. A later day shows the dialog and leaves both the text and the ints unchanged. If some other code reads the ints expecting the raw selection, it would notice the difference, so that still needs a look.

A test should pick a valid past date and check that the field text and the ints match it. It should then pick a future date and check that the dialog appears, that the text is unchanged, and that the ints still hold the earlier valid date, for both anniversary and dob. Choosing today should be accepted and update the ints.